The deleted-contacts screen can crash or leak if the user leaves while a restore, restore-all or refresh is still waiting to run. Those actions show a spinner and do their work after a short delay. If the screen is gone by then, the delayed work still fires against a dead fragment, and the spinner is only hidden, not released. The database cursors used to list and restore contacts are also never closed. Leaving the screen mid-action should cancel the pending work and clean up the spinner. Cursors should be released once they are read.

Today every action in the fragment follows the same pattern. The restore-all menu item, refresh, and a tap on a list item each call showProgressDialog. Each then creates its own local Handler and posts a Runnable that runs 2000 ms later. That Runnable does the work and calls progressDialog.hide(). The progressDialog field is static, so it outlives the fragment instance and holds onto the activity it was built with. Because each Handler is local, nothing can cancel the Runnable once it is posted. If the fragment is destroyed within those two seconds, restoreAll, showDeletedContats or restoreContact still runs. hide() also leaves the dialog window attached, which is a leaked window once the activity dies.

I am moving to a single Handler field on the fragment so all delayed steps share one queue. In onDestroy I can then call removeCallbacksAndMessages(null) on it. I am also making progressDialog an instance field and switching hide() to dismiss(), both in the Runnables and in onDestroy, guarded for null since no action may have been taken. I considered keeping local Handlers and checking isAdded() inside each Runnable. That would still let the work run against a dead screen and would not release the dialog, so cancelling at the source is cleaner. showProgressDialog still overwrites the field on each call, so a delayed dismiss only ever reaches the most recent dialog. The doc comment needs to drop the word "static".

The cursors also leak. In restoreAll the query cursor is walked with a do/while but never closed, so I close it after the loop. The same applies in the method that builds the deleted list, where I close it after the if block. I should check whether cur can be null there before relying on close(). The hosting activity also refers to the fragment's static dialog in a comment and has the same local-Handler pattern, so it needs the matching treatment.

A test should start an action, destroy the fragment before the 2000 ms pass, and advance the looper. It should then assert that no restore or refresh runs and that no dialog window remains. A second check should confirm that a completed action leaves the dialog dismissed rather than just hidden.